The student search screens (test students, objective-work students, teaching-theme students, live course search) sometimes show nothing after a new keyword is entered, or after load-more, even though the server answered. The screens try to tell results for an old keyword from results for the current one, and that guard can end up throwing away the answer the user is waiting for. Every search and load-more response should reach the list again, with page handling and the no-result and failure states as they are today, so a search never silently shows nothing.

Today each search screen keeps two counters, `pendingRequests` and `staleResponses`. Sending a new keyword search sets `staleResponses` to the number of requests still out and bumps `pendingRequests`. Load-more only bumps `pendingRequests`. Every success callback (`setStuDetail`, `setStu`, `setLiveCourses`) and every failure callback calls `dropStaleResponse()`. That decrements `pendingRequests` and, while `staleResponses` is above zero, decrements it and discards the response, stopping only the refresh and load-more spinners.

The flaw is that the guard counts responses but never identifies them. It assumes every request gets exactly one callback, and that answers come back in the order they were sent. If a request is probably never answered through these callbacks, for example on some error or cancellation path in a presenter that still needs a look, `pendingRequests` stays too high. The next keyword search then marks that many responses as stale and drops its own genuine result. If answers come back out of order, the counter drops whichever arrives first, which may be the current one. In both cases the user sees an empty screen with nothing to explain it. That is worse than what the guard is meant to prevent.

Patching the counters would not fix this, because a count cannot say which response it belongs to. Adding request identity would mean touching the presenters and their callback signatures on every screen. So I am taking the guard out completely: the fields, every increment, the helper, and its calls at the top of the success and error handlers. Nothing else changes. `pageIndex` still resets to 1 on a new keyword, load-more still reuses `result` and the current `pageIndex`, and failures still only stop the spinners and leave the page number alone. The same removal goes into the other three activities. In `LiveSearchActivity`, `getLiveCourseFail` decides the no-result state from `pageIndex == 1` alone, and I need to fix its comment so it no longer mentions older keywords.

A test should check two things. First, on each screen, a keyword search sent after an earlier request that never got an answer still fills the list with its results. Second, load-more still appends and advances `pageIndex` only on a non-empty page. For live search, a failure on page 1 should still hide the list, show the no-result text and turn off load-more, and a failure on a later page should keep the loaded list.